The "app market" row on the Me screen has no test coverage. It should open this app's details page in the first app market installed on the device, and a regression test should pin that behaviour so a refactor cannot quietly break the update path.

The existing MeFragment test clicks rows and checks the started activity. It uses shadow.nextStartedActivity inside waitFor, then asserts on the component and extras, as it does for the CommonPortraitActivity row with flag "5". The me_update row is not exercised. Its behaviour depends on which market apps the package manager reports, and an empty Robolectric package manager probably resolves nothing. So the test has to make a market visible first. I register a Xiaomi market activity through the shadow package manager and give it a VIEW/DEFAULT intent filter for the "mimarket" scheme. The production lookup probably detects that market through a query like this, but I still need to check exactly how it decides a market is installed.

After clicking me_update, I assert two things. The data string must be the market details URI for com.quadato.costcontroll, and the intent's package must be com.xiaomi.market. That pins both the target page and the choice of market. The previous wait already consumes the earlier started activity, so the new wait sees only the market intent. The only other change is importing ComponentName, Intent and IntentFilter.